The private-key parameter structure types its hash and tag fields as PathSource, in its constructor and in getHash() and getTag(). Its callers work in ByteBuffer4 for those values: the key factory passes them straight into EcPrivateKey2, and CryptoBlock holds them that way. Those byte fields should be exposed and accepted as ByteBuffer4 so the structure lines up with the key classes.

EncryptionParams2 keeps hash and tag as raw byte arrays, hashBytes and tagBytes. Today getHash() and getTag() wrap them in new PathSource objects, and the full constructor takes PathSource for both. The key factory's private-key path feeds getHash() and getTag() straight into the EcPrivateKey2 constructor. On the CryptoBlock side, identity and summary are ByteBuffer4 and the two ciphers are now Permutation. So PathSource is probably the wrong type at those two positions. Salt and nonce are already Permutation, and I leave them as they are.

The fix is narrow. I switch the two constructor parameters and the two getters to ByteBuffer4, wrapping the stored byte arrays the same way. I still need to check how the constructor turns the hash and tag arguments into bytes, and confirm ByteBuffer4 offers that conversion; EcCurveParameters uses toBytes(). I also need to find any other callers that build EncryptionParams2 with PathSource. A test should encode a private key, decode it back, and check that the hash and tag bytes match.